The Mintegral adapter no longer builds against the current mediation core. The core now names its bid listener, its ad-unit listener and their callbacks differently. Load outcomes are reported as errors or as a ready bid, and win and loss arrive under new method names. The bidder and the other Mintegral ad classes need to match these contracts so that Mintegral client bids keep reaching the auction. Winning still has to send the SDK's win notice and pass the placement on under the same key. Behaviour should stay the same.

MintegralBidder currently imports BidRequest and MediationAdUnit from the core. It reports results through onLoaded and onLoadFailed. It overrides onWin, which calls select() on the BidSelection, and onLoss. In the core these are now BidLoadListener and AdListener2. The listener reports onBidReady and onError. The selection hook is loadContent, which finishes with commit(), and loss arrives as notifyLoss. The new MintegralAdapter already casts the request to BidLoadListener and expects an AdListener2 back from fetchAdBid, so the bidder has to satisfy those types.

To keep the class body small, I import the new types under the old local names, BidRequest and MediationAdUnit. The rewarded ad handles its imports the same way. Inside the body I only rename the callbacks. Nothing else changes. A null response still reports "Loaded null bid response" with code 0. An unparsable price still becomes 0.0. revenuePrecision stays 1. The win path still sends the win notice and sets "<format>_placement", which getPlacementId falls back to. The errorCode 2 mapping in the loss handler stays as it is. Rewriting every reference to the new names would be noisier and gain nothing.

The rewarded, native and other format classes need the same kind of renames, and the adapter class wires them up. A test should check three things. A null response gives onError and a non-null one gives onBidReady. loadContent sets the placement parameter before commit(). notifyLoss still maps code 2 separately from every other code.